The startup test checks the application class, the game fee holder, the music setting and the first toast. It never checks that the native library libmegjb.so is loaded at launch. If that loading breaks, the test still passes. It should fail instead.

Today `startLoadsDataAndShowsMainMenuAfterFourSeconds` calls `Device.start()`. It then asserts that the application is a `CGameApplication`, that `Raiden.getInstance().getGameFee()` is the device activity, that music is enabled, and that the toast "用户未登录" appeared. Nothing ties the pass to native code actually being mapped. I could look for some Java-side flag, but that would only show that a load was attempted. Reading `/proc/self/maps` and checking for "libmegjb.so" shows the library really sits in the test process's address space.

This needs `java.nio.file.Files` and `Paths`. The method also has to declare `throws Exception`, because the read can throw `IOException`. The check depends on Linux procfs, so the test only works on Linux hosts. Procfs files report a size of zero, so I still need to confirm that `readAllBytes` reads them to the end on the JDK we use. The default charset should not matter, since the paths are ASCII. The assertion goes after startup, but it does not pin the load to `Device.start()`, since `/proc/self/maps` covers the whole test process.